In CourseApplyInfoActivity, the place and time results are matched against bare numbers (1 and 2). These must silently stay equal to whatever the picker screens send back. If they drift apart, the chosen place or time is dropped. The check should follow the codes the pickers actually return.

Right now onActivityResult accepts a place only when the request is PLACEREQUESTCODE and the result code is the literal 1. It accepts a time only when the request is CHOOSETIMEREQUESTCODE and the result code is the literal 2. Those numbers are a contract with ListFiledActivity and ChooseTimeActivity that nothing enforces. I'd rather compare against constants owned by the activities that set the result, ListFiledActivity.CHOOSEPLACERESPONSECODE and ChooseTimeActivity.CHOOSETIMERESULTCODE. Then the sender and the receiver share one definition. The same approach is being applied in WriteInforActivity with the MySettingFragment codes.

I need to check that both picker activities actually expose these constants, public and static, and call setResult with them. Their values should stay 1 and 2 so behaviour doesn't change. The branch bodies stay as they are. That includes the data.hasExtra("place") guard and the reset of the time picked for the old place. A test should pin down two things. A place result sent with the picker's code updates placename. A time result sets the label to the date and the slot joined by a space.